In the trivia binding, the "read" comments above two getter calls name methods the code does not call: getGameTimer() and getTimerSeconds(). The calls are actually getCountdown() and getSelectedIndex(). The comments should name the real getters so readers are not misled about which property drives each dirty flag.

Inside the 0x182 dirty-flag block, the code calls gameViewModelGame.getCountdown() and assigns the result to GameTimer. The comment above it says getGameTimer(). In the 0x188 block it calls getSelectedIndex() into TimerSeconds, but the comment says getTimerSeconds(). Anyone tracing a flag from its comment would look for getters that may not exist, or may return something else. The local variable names add to the confusion. I am only correcting the comments to match the calls. Renaming GameTimer and TimerSeconds is a possible next step, but it would change more than this fix needs and probably touches the updateLiveDataRegistration wiring.

Behaviour does not change. The null-game path, the dirty masks and the registration index stay the same. Other generated bindings in the project have the same kind of stale read comments, and those are being fixed alongside. The nearby comments and flag-mapping notes in this file probably deserve the same check. There is nothing a test can pin down here beyond compiling.